The fragment classes and the helpers that hold fragment references use an unclearly named base type (K0.y_2, and in one case n_2) in place of the standard AndroidX Fragment. That makes the code hard to read and keep consistent. The screens should be typed as plain AndroidX fragments throughout.

In ButtonClickListener, the branch that opens the Wi-Fi QR screen puts the content into a Bundle under WIFI_CONFIG. It then creates a WifiQrFragment and stores it in a local typed as K0.y_2. It calls O(bundle) on that local and passes it to MainActivity.showFragment. The same base type appears as the superclass of MenuFragment, HomeFragment, WifiListFragment, AddWifiFragment, ImportFragment and QrGeneratorFragment. It is also the owner type in InterstitialLoadCallback2 and ScanResultAction. WifiDetailsFragment instead extends T2.n_2. I want one clear type everywhere, so all of these move to androidx.fragment.app.Fragment.

Here this only means importing Fragment and retyping the local. I keep the calls to O and showFragment as they are. I still need to check that Fragment exposes O with the same meaning. I also need to check that showFragment's parameter and WifiQrFragment's own superclass accept a Fragment, probably among the files not yet reviewed. A test should confirm that tapping the button opens WifiQrFragment with WIFI_CONFIG holding fragment.content.